The inbox screen does not build against the standard AndroidX libraries. Its RecyclerView setup, swipe-to-delete hookup, timer observation, dialog display and message posting all call methods under short, unclear names that those classes do not publicly offer. The attached-dilemma path also looks up events through a repository that the rest of the app probably no longer uses. I want the inbox to compile and behave as it does now: divider lines, swipe-to-delete, a list refresh on every timer tick, the dilemma and random-event dialogs, and the "event declined" message. The other game screens need the same treatment.

Right now the inbox fragment wires everything through calls whose names I cannot match to the public API. It calls `recyclerView.h(...)` with a `DividerItemDecoration`, `layoutManager.y2()`, `itemTouchHelper.m(recyclerView)`, `viewModel.getTimer().h(owner, observer)`, `dialog.T2(true)` and `dialog.W2(fragmentManager, "dilemma")`. It also chains `builder.q(...).h(...).d(false)`, calls `.j`, `.n` and `.a()` on the AlertDialog builder, and calls `getMessage().l(...)`. None of these exist on the AndroidX types, so the file cannot compile. The intent of each call is still clear from its arguments and its place in the flow.

I'll map every call by what it is passed rather than by its letter, because the same letter means different things on different receivers. `h` on the RecyclerView takes an item decoration, so it becomes `addItemDecoration`. `h` on the LiveData takes a lifecycle owner and a lambda, so it becomes `observe`. `h` on the builder receives `event.detail`, so it becomes `setMessage`. `y2()` feeds the divider's orientation, so it becomes `getOrientation()`. `m` attaches the touch helper and becomes `attachToRecyclerView`. On the dialog, `T2(true)` becomes `setCancelable(true)` and `W2` with a manager and a tag becomes `show`. On the builder, `q` is the title, `d(false)` is `setCancelable(false)`, and `a()` becomes `create()`. `j` wires the "no" label to `onEventNegativeChoice`, so it becomes `setNegativeButton`. `n` wires the "yes" label to `onEventPositiveChoice`, so it becomes `setPositiveButton`. For `getMessage().l(...)` I'll use `setValue` rather than `postValue`. The call runs from a dialog click handler on the main thread, and the other screens post their messages the same way, so delivery stays synchronous.

The dilemma lookup currently goes through `DilemmaRepository.getInstance().getEventById(...)`. Other screens already pull events from `app.catalog`, so I'll fetch the event from `app.catalog.EventManager.getInstance().getEventById(...)` and drop the old import. I'll write the qualified name inline instead of adding an import, so it is obvious at the call site where dilemmas come from. I still need to confirm that `EventManager.getEventById` accepts the same id type as `item.attachedDilemma`, and that it returns what `DilemmaDialogFragment.newInstance` expects.

The behaviour has to stay the same, and a few details need care. The swipe callback must still be created before `refreshList()`, as the existing comment requires, so I won't move anything. The random-event dialog only adds a button when its label is non-null, and it stays non-cancelable. The dilemma dialog stays cancelable and keeps its try/catch around `show`. If the event lookup returns null, `newInstance` may return null, and the existing "Dilemma was null" logging path must stay in place. The timer value is still ignored apart from being passed to `onDataChanged`.

This is not isolated to the inbox. The stock fragment, dating fragment and friendship fragment use the same unclear method names for dividers, observers and message posting, and different unclear names for builders. Some of their imports also need to move to `androidx.navigation.Navigation`, `androidx.core.util.Pair` and `app.game.Stock`. Those files change alongside this one so the whole module compiles together.

Beyond a clean build, a test should check the inbox's visible behaviour. The list should show dividers and delete a row on swipe. A tick of the timer LiveData should refresh the list. Tapping a random-event item should show a dialog with the event's title and message and with only the buttons whose labels are non-null, and it should not dismiss on back. Declining should set the `event_declined` text on the view model's message and resume the game. Tapping a dilemma item should show a fragment tagged "dilemma".